The dress-up (costume) dialog loses its data when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, which the dialog lacks. On recreation the dialog should come back with the same costume data it was shown with, not crash or render empty.

CostumeDreeUpDialog takes a CostumeDreeUpBean as a required constructor argument and keeps it only in the private nullable field cData. When the FragmentManager restores the dialog, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the bean would be gone, because nothing stores it where the framework keeps it. The field is already nullable, and initView skips its content block when it is null, so a restored instance without data would at least not break there.

I'll make the constructor parameter default to null so a no-argument constructor exists. In init, when a bean is given, I put it into the arguments Bundle. In onCreate, I read it back from arguments into cData. Arguments survive recreation, whereas a plain field does not.

For the bundle to hold the bean, it has to be Serializable, so CostumeDreeUpBean must also implement java.io.Serializable. Parcelable would need more code per field.

A test should recreate the fragment and check that cData matches the original bean after onCreate. It should also check that a dialog built without data still opens.